The subscription screen has no way to present the available plans or to let someone pick one. It should show a tappable entry for each offered plan, in the plans' defined order and labelled with the plan's name, and report the chosen plan back to the caller.

SubscriptionScreen today only wires navigation through its update block. Nothing renders the plans. The plan type in this area is to become SubscriptionPlan rather than PlanType, so whatever I build should take its values from SubscriptionPlan.values(). That keeps the list in declaration order without a hand-kept list that could drift. I'll use the existing OfferComposables helpers, column and button, rather than drawing widgets myself. Each button is labelled with plan.name(), and its tap calls the caller's callback with that plan through composeui.Fn.call1.

I also want a single-plan card that uses the same button-and-callback pattern. That way a caller can place one plan outside the list. The planCard callback is a plain Object while planList takes a Function1; that mismatch probably needs a look to see whether Fn.call1 accepts both. Neither method reads the changed flags yet. A test should check that there is one button per plan, in order, with the right names, and that a tap passes that exact plan to the callback.